The web view load runnable in the container package still reports its events through SdkEventReporter, EventTypes and EventData. The rest of the controller is moving off those classes to the SDK's event reporting in com.ironsource.sdk.a. This runnable should report the same events, with the same payloads, through that reporting so nothing depends on the old events package.

Right now `run()` reports `EventTypes.event2016` in two places. It does so when `WebViewController.webViewOf(outer)` is non-null, with one resolved key/value pair. It also does so in the catch block, after `forwardMessage(failCallback, e.getMessage())`, with the exception message as the value. WebViewController is being moved off those classes: its import is going away and its 2017 report now goes through `com.ironsource.sdk.a.d.a` with `com.ironsource.sdk.a.f.p`. This runnable has to follow or it stays tied to the old types. I'll use `com.ironsource.sdk.a.d.a(com.ironsource.sdk.a.f.o, ...)` with a payload built by `new com.ironsource.sdk.a.a().a(key, value).a`. This probably mirrors `EventData.put(...).data`. The names in that package are unclear, so I'll use fully qualified references rather than imports. That keeps the call sites explicit and matches how the controller does it.

The control flow doesn't change. A null web view still skips the first report. The failure path still forwards to `failCallback` before reporting, and `sendToListener` on success is untouched. I still need to confirm that `f.o` is the right counterpart of event2016, as `f.p` is for 2017. A test should pin down that both paths emit `f.o` with the expected key and the exception message in the failure case.